The hour picker dialog is built with single-letter calls on MaterialDialog.Builder such as a, v, D, B and x. No one can tell from these which sets the title, which a button label and which a colour. The dialog should read plainly with the library's descriptive builder methods, and it should look and behave the same as before.

In HourPickerDialogFragment the builder gets a title, the ok and cancel labels, blue colours for both buttons, the picker's view with false for the scroll flag, and a HourPickerDialogCallback. Then h() is returned. Each of these calls has a one-letter name, so the meaning has to be worked out from the argument types. The same pattern is being cleaned up in other dialogs in the project. They map a to title and customView, v to positiveText, D to negativeText, x to positiveColorRes, B to negativeColorRes, and h to build. I follow that mapping here so the screens stay consistent.

I keep the order of calls, the arguments and the false flag as they are, and I only rename. That means B becomes negativeColorRes and x becomes positiveColorRes, even though the two appear in that order in this file. I should still check that MaterialDialog.Builder offers these names. A manual check is enough afterwards: the title, the two blue buttons, the picker, and the callback when ok is pressed.